The shared product view-holder base class is no longer generic. Its bind hooks now take the item as a plain object under new hook names, so the shop battery holder that formats its name through RemainTimeFormatters no longer compiles against it. This holder still needs to show the same thing when the adapter binds a Product: the formatted battery name, the best badge, the price, the battery icon, and the bonus text. Its click also has to keep reporting the product as subscribed. The two sibling shop holders are being moved onto the new base the same way, and this one should match them.

Today this holder extends ProductViewHolder<Product> and overrides typed hooks. bindTerm sets the name from RemainTimeFormatters.formatShopBattery. bindPassBadge toggles textBest from isBest. bindPrice formats with Locale.US into the shop_product_price string. bindIcon picks getBatteryIconRes. bindBonus hides the bonus view for a zero bonus but still fills its text. bindClick forwards to onProductSubscribed, and bindNone does nothing. The base class now has no type parameter and calls a different set of hooks: bindIcon with a context, bindTitle, bindBadge, bindImage, bindDetails, bindPrice and bindTimer, each taking Any. The old overrides no longer match anything, so they break.

I could rewrite each typed body directly inside the new hooks. But the names no longer describe what they do here: the base's bindIcon would set the name, and bindTimer would wire the click. I'd rather keep the existing binders as plain public functions with their current names and bodies, and add a thin block of overrides that casts the item to Product and hands it to the matching binder. The map is context-bindIcon to bindTerm, bindTitle to bindIcon, bindBadge to bindPassBadge, bindImage to bindBonus, bindDetails to bindNone, bindPrice to bindPrice, and bindTimer to bindClick. Using the same block in all three shop holders keeps them in step.

I have to be careful with bindPrice, where the Any override and the Product overload share a name. The cast makes the call pick the Product overload instead of recursing, so I need to check that it compiles that way. The casts assume the adapter only passes Products, and its bind branches already cast the item as Product. The order in which the base runs these hooks still needs a look. A test should bind a Product through the base bind and check that the name comes from formatShopBattery, that the price uses the template and the best badge and icon are set, that the bonus view is hidden at zero bonus while its text is still filled, and that a click reaches onProductSubscribed.